In ReservationProgressActivity, the error callback showProgressError takes two parameters named str and str2. Nothing says which is the error code and which is the message shown to the user. Rename them so the callback is self-explanatory, consistent with other error callbacks such as onCodeInvalid and onSubmitFailed, with no change in behaviour.

Right now showProgressError(String str, String str2) passes both values to PatchProxy.proxy. It then calls refreshComplete and toasts str2. After that it turns off load-more on recyclerView and clears the adapter's data. Only the comment says the second argument is the text shown to the user. A reader who doesn't see it could easily toast the wrong value. The fix is to rename the parameters to errCode and errMsg, in the same spirit as the code/msg names in AddInvitationCodeActivity's onCodeInvalid and onSubmitFailed.

This is a pure rename. The PatchProxy.proxy call must still get the same Object array in the same order: errCode, then errMsg. The Class array, the id 11645 and the Void return type stay untouched. The toast must still show the second argument, now errMsg. Overriding is matched by signature, not by parameter names, so the IRese… interface and its callers probably need no edits. I'll still check that their javadoc doesn't say otherwise. A test only needs to confirm the message argument still reaches the toast.